The parameter names on the PDF graphics backend's ignored and stub overrides don't match the methods they override. fillRectangle says x1, y1, x2, y2 where the base means x, y, width, height. The boolean on the image draw is called opaque where the interface means transparent. Arc, donut, cone, sphere, ellipse and roundRectangle also carry misleading or swapped names. Anyone reading the PDF class, or later filling in one of these stubs, can misread what each argument means and implement the wrong thing. The names should match the shared Graphics3D/IGraphics3D contract, and behaviour should stay exactly as it is.

The PDF backend overrides many Graphics3D methods with empty bodies marked IGNORED or "Not emulated". The parameter names in those signatures have drifted from the contract. fillRectangle declares x1, y1, x2, y2, but the abstract method in Graphics3D is being named x, y, width, height. draw(Rectangle, Image, boolean) calls its flag opaque, which is the opposite sense of transparent, the name the interface and base class are adopting. donut uses left/top/right/bottom and a, b, width, where the contract reads as a centre, radii, start and end angles and a donut percent. cone names its arguments front, width, height, buttom, skew, sloped and anAngle, which have no relation to vertical, right, bottom, startZ, endZ, makeShadow and conePercent. The five-argument sphere and the ellipse use size, angle, usePie, rzx, rzy and isPie. roundRectangle names its two ints x1 and y, where they are really the corner rounding width and height.

Java binds overrides by type and position only. So this rename changes no behaviour, and I don't need to reorder anything; every type stays as it is. For each method I'll take the names from the base declaration where I know them. That is ellipse's left, top, right, bottom, makeShadow in Graphics3D, and the new names in the sibling SVG backend for donut, cone and sphere. For arc I'll use left, top, right, bottom, x1, y1, x2, y2, which matches the common bounding-box-plus-two-endpoints form. I should still check that against the abstract declaration.

roundRectangle is the one non-empty body here. It ignores both ints and calls internalRect(this.getBrush(), r, true), so renaming those ints needs no body change. I'm keeping opaque out: transparent is the meaning the callers intend, and a name with the opposite sense invites an inverted implementation later.

The same cleanup is going into the SVG and AWT backends and into Graphics3D/IGraphics3D alongside this, so the PDF class should follow the same vocabulary. No test can observe parameter names. The checks are that the project compiles, every @Override still resolves, and the existing PDF export output is byte-for-byte unchanged.